When the delivery time selection is cleared, the presenter keeps the old classesId, leaves the stale time on screen and does not recompute the price. Changing the destination also leaves the old price showing. The quoted price and the selected schedule should always match what the user currently has chosen.

In the 7000001 event handler, selectedTime is replaced with event.first even when it is null. Only the non-null branch updates classesId (when the id is non-null), calls view.showSelectedTime and fetchEvaluation. A null time therefore leaves classesId pointing at the previous schedule, keeps the old time in the view and skips re-pricing. The fall-through into the goods handling stays as it is. In the address branch, a destination update (any type other than 1) sets destInfo and destAreaId and shows the info, but never calls fetchEvaluation. The evaluation then still reflects the old destination.

I'm adding an else branch for a null time. It clears classesId, calls view.showSelectedTime(null) and refetches. I'll need to check that the view implementation handles a null argument, probably by clearing the label. For a destination change I call fetchEvaluation after destAreaId is set, so the request uses the new area. I'm leaving the origin path alone because it already resets the order. I'll also update the comments. Tests should pin down three things: classesId becomes null and an evaluation is requested when a null time arrives, a non-null time with a null id still keeps the previous classesId, and a destination event triggers exactly one fetch that uses the new destAreaId.